The theme's default shapes come from an unclear import, `a2.e_2`, called as `e_2.b(8.dp)`. That makes it impossible to tell which corner style the Material 3 and Material shape slots actually get. The defaults should use the standard Compose shape API directly. The 8.dp cut-corner look should stay the same, and the code should be readable and maintainable.

Right now `defaultShapes()` fills all five Material 3 slots with `e_2.b(8.dp)`, and `defaultRadii()` fills the three `MaterialShapes` slots the same way. Nothing in the name `e_2.b` says what shape it builds, and the import `a2.e_2` is not a real API anyone would reach for. Since the intended look is cut corners of 8.dp, I'll call `CutCornerShape(8.dp)` from `androidx.compose.foundation.shape` in every slot and drop the odd import. I keep the positional arguments and the uniform value across slots, because the doc comment explicitly says all five M3 slots share one value.

I could fold the repeated value into a local, but mirroring the existing structure keeps the edit minimal. I still need to confirm that `e_2.b` really produced a cut-corner shape and not a rounded one, since swapping in `RoundedCornerShape` would change the visuals. Other files that reference `a2.e_2` probably need the same replacement. A test should check that every slot from both functions is a `CutCornerShape` of 8.dp.